When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, new subscriptions added to its composite subscription are unsubscribed immediately, so they never run. Each recreated view needs working subscriptions that are still cleared when the view is destroyed.

Right now getSubscription() creates a CompositeSubscription lazily and keeps it in mSubscription. In onDestroyView, if that composite is not already unsubscribed, it gets unsubscribed. Nothing clears the field after that. If the fragment instance survives and onCreateView runs again, getSubscription() returns the same dead composite. Anything added to an unsubscribed CompositeSubscription is unsubscribed immediately, so rx work started for the new view silently does nothing. The comment above getSubscription even describes this as intended.

The fix I'm going with: set mSubscription to null at the end of onDestroyView, right after unsubscribing. The existing lazy-creation branch then builds a fresh composite for the next view. I'm not switching unsubscribe() to clear(), which would keep the instance reusable. Dropping the reference means anyone still holding the old composite sees it as unsubscribed rather than quietly reused. I also need to update the comment on getSubscription to match.

One edge case: a call to getSubscription() after onDestroyView but before the view comes back now creates a new composite that nothing will unsubscribe until the next onDestroyView. I'll probably want to check whether callers do that.

A test should destroy and recreate the view, add a subscription, and check that it is not unsubscribed. It should also check that onDestroyView still unsubscribes whatever composite was live before it ran.